The parcelable class that carries the ordered codec list between the codec screen and the account editor is named ParcelEntry. That name says nothing about what it holds. Give it a name that describes a list of codec entries, and update every user, so the code is easier to read and keep up.

Right now CodecSaveClickListener builds a ParcelEntry when the intent carries an "account_id" extra. It fills it from the ElcomCodecActivity adapter to record the new codec order. ElcomCodecActivity and AccountPreferences read the same type back from the extra keyed "com.videofon.android.ui.CodecActivity.CodecEntryList". The class's own doc comment already calls it a codec list handed between screens, and the extra key already says CodecEntryList. The class name is the odd one out.

I'm renaming the class to CodecEntryList rather than just adding a comment, because the name reads wrong at every cast and construction site. The rename has to cover the class, its CREATOR generics, newArray, and the local variable in createFromParcel. It also covers the imports and uses in this listener, ElcomCodecActivity and AccountPreferences, and the CodecAssignment javadoc. The extra key string stays the same, so nothing that reads or writes that key needs a new string. Any other place that still refers to ParcelEntry would fail to compile, so the build is the main check. A round-trip parcel test would confirm that entries survive unchanged.